EasedFadeTransition leaks GPU resources. Each time it is released, its two offscreen framebuffers and their textures stay allocated. Also, when the default framebuffer (id 0) is bound at the first draw, it queries the binding again on every frame and never restores it on release. Release should free the GL objects it created. It should also restore whatever framebuffer was bound at the first draw, including 0, so repeated use does not leak.

Right now release only deletes the program. It rebinds the saved framebuffer only when framebuffer[0] is nonzero. drawFrame treats framebuffer[0] == 0 as meaning "not saved yet", so that value does double duty. When the host renders into the default framebuffer, the binding is queried every frame and release never rebinds 0. The framebuffers and textures arrays filled by GlUtils.createFramebuffers are never freed, so each transition instance leaks two FBOs and two textures.

I'll add a separate framebufferSaved flag so a saved value of 0 is a real, restorable binding. release clears the flag so a reused instance saves the binding again on its next first draw. release also calls glDeleteFramebuffers and glDeleteTextures on both arrays and replaces them with fresh zeroed arrays. I should check that createFramebuffers allocates when the ids are 0 and does not depend on stale ids. Deleting id 0 is ignored by GL, so releasing before any draw is harmless. A test should check that release after drawing with binding 0 rebinds 0, that both FBOs and both textures get deleted, and that a draw after release saves the binding again.